Downloads in our file helpers leak resources whenever something goes wrong. If reading the response or writing the file throws, the input stream, the output file and the HTTP connection stay open. For background image downloads, a failure also leaves a truncated image on disk, which later looks like a valid cached file. Both download paths should always release the stream, the file and the connection, and a failed image download should not leave a partial file behind. Separately, isFreeSpaceInsufficient reports insufficient space on every device. It should report false when enough space is available.

Today getFile and the image download thread follow the same pattern. Each opens an HttpURLConnection, sets only a connect timeout, takes its input stream, opens a FileOutputStream and copies in 1024-byte chunks. The streams are closed only at the end of the try block. Any IOException during connect, read or write skips those close calls, because the catch only prints the stack trace. The connection is never disconnected on either path. In the image thread a mid-copy failure also leaves a partly written file at fileAllName. Separately, isFreeSpaceInsufficient returns true when available is below MAX_FREE_SPACE, and then returns true again on the fall-through. So it always claims space is short.

The fix is to hoist connection, is and fos out of the try as null-initialised locals, so a finally block can see them. That block closes both streams and disconnects the connection if it was created. Each close can itself throw IOException, and closing the second stream must not depend on the first. So I want a small private static helper that takes a Closeable, does nothing when it is null, and prints the trace on failure. That needs java.io.Closeable imported. I'm not reaching for try-with-resources, because HttpURLConnection isn't Closeable and I'm not sure of the project's minimum Android level. The explicit finally with a helper works everywhere.

For the partial-file cleanup in the image thread, the catch should close fos first, then delete the file. That order matters because an open handle may keep the delete from taking effect on some filesystems. I only delete when fos is non-null. If fos is null, the output stream was never created, so we never started writing to that path, and anything already there isn't ours to remove. The delete uses the `file` variable from the enclosing scope. I still need to confirm that it refers to the same path as fileAllName. The normal path can keep its explicit fos.close() inside the try, so a flush failure on close still lands in the catch and triggers the delete. The later close in finally is then redundant but harmless.

For isFreeSpaceInsufficient, the trailing return becomes false, so the method returns true only when available is below MAX_FREE_SPACE. Callers that have been acting on a constant true will now behave differently, and they probably deserve a look. Tests should pin down three things. First, isFreeSpaceInsufficient returns false when available space is at or above MAX_FREE_SPACE. Second, a failed download never leaves the connection or streams open. Third, when the image download fails partway, no file remains at fileAllName.